InitStage, in the game's stage base classes, refers to the libGDX viewport type and to the screen lifecycle callbacks by short, unclear names such as c_2, b() and c(). Readers cannot tell which hook does what. It should use the real libGDX names, with behaviour unchanged.

InitStage extends BaseStage, bounds its viewport parameter by c_2, and overrides b() and c() only to call super. BaseStage implements libGDX's Screen. Per its own comments, b() clears the stage and marks it inactive, and the next c() builds a fresh stage and calls onStageCreated, which is how InitStage reruns initialize(). BaseStage, GameStage and BaseScreen are moving to Viewport, pause(), resume(), dispose() and render(). So InitStage has to follow, or its @Override annotations and its generic bound no longer line up with BaseStage, and it stops compiling.

I rename the overrides to pause() and resume(), still delegating to super, and bound G by Viewport to match BaseStage. I leave the initialized flag and the construction-time initialize() alone. A test should pin the cycle: after pause() then resume(), a new stage exists and initialize() ran again. Before any pause(), resume() should build nothing, since BaseStage starts active. Other subclasses still using the old method names need a look too.